Robolectric tests that load images through Glide interfere with each other. Glide keeps one process-wide instance across tests, so a later test can join a load started by an earlier one, whose result was lost with that test's looper. Each test should begin with a fresh Glide, as a new app process would.

The abstract AppTest setup resets process-level state before each test. It swaps in fake feature flags, zeroes Util.uid and makes AsyncTask run its background part inline. Glide's singleton is not reset, though. Robolectric keeps static state within the JVM, so Glide's engine and its record of in-flight loads live on from one test to the next. When a test asks for an image that an earlier test already started loading, Glide probably attaches the new request to that old job. The old job posts its result to the previous test's looper, which is gone, so the new test never gets the image.

The cleanest fix is to call Glide's static tearDown in the same setup, so each test gets a new instance. It is reached through ReflectionHelpers because it is probably not public API. I still need to check that tearDown is safe to call when Glide was never initialised. A test should load the same image in two tests in a row and check that the second one completes.